The funeral insurance additional details screen has several failure paths that leave the user stuck or crash the app. If the compliance save or the contact prefix lookup comes back with a status that is not OK, nothing happens and no error is shown. Retrying after an error re-requests client details rather than the compliance information that failed. An employer phone number shorter than three characters can crash the app when the user taps Next. When several document authentication types come back, the document screen opens more than once. Each of these should fail visibly or behave once, predictably.

Today onProfileDetailsComplianceSave only acts when the status is OK and there is a result. Otherwise it falls through silently, and its own comment admits that no error dialog appears. onCreditAllContactPrefix has the same gap: when isStatusOk is false it does nothing. In both cases the user sees the screen freeze with no feedback. The fragment already has failure handlers, onProfileDetailsComplianceSaveFailed and onCreditAllContactPrefixFailed, which probably show the matching dialogs. The cheapest consistent fix is to call them with null arguments from the not-OK branch. I will confirm that those handlers accept nulls before relying on that. I prefer this to duplicating dialog code, because it keeps one source of truth for the failure UI.

The retry callback's onRetryCloseRequested calls requestClientDetails. The retry belongs to the compliance flow, though, so it should call requestComplianceInformation. It is worth a look at whether anything else depended on client details being reloaded there.

The phone split takes substring(3) and substring(0, 3) after only an isEmpty check. Next bypasses the length validation in validateForm, so a one- or two-character number throws. I'll add a length of at least 3 to the guard. A shorter number then leaves phoneNumber and telephoneCode null and nothing is sent. I considered forcing validation on Next instead, but the skip seems deliberate, so guarding the split is less intrusive. A number of exactly three characters gives an empty phoneNumber and a three-character code. That matches the existing behaviour for longer input.

In onResponseReceived for ResponseDocAuthenticationMethod, the loop starts selfie verification and returns on the first matching type: level 0, method 7, and a profile id type other than 3. Every non-matching type, though, starts PendingFuneralDocumentActivity inside the loop, so two such types launch it twice. I'll record a flag inside the loop and launch once after it. The selfie early return still wins if it comes first. If a non-matching type precedes a matching one, the selfie path still returns before the document screen opens. That differs from the current ordering, because the current code would already have launched a document screen before returning. I accept that subtle difference and will note it. An empty list opens nothing, as before.

The comments beside each spot describe the old behaviour, so they need rewriting to match. No other files should need changes.

Tests should pin down the following. A not-OK compliance save shows the save error dialog. A not-OK prefix response shows the prefix failure dialog, and an OK one still triggers requestComplianceInformation and requestPurposeAccounts. Retry calls requestComplianceInformation. A two-character employer phone does not throw and sends null code and number, while a ten-character one splits at three. Two non-selfie document types start the document activity exactly once, and a qualifying selfie type starts verification without opening documents.